Starting an indoor training plan (warm-up, relax, or a unit plan) sometimes fails badly. If the plan can't start right away and there is nothing to download, the app still begins a download pass with no files. The loading dialog stays open and the user gets no explanation. A server response where warm-up or relax comes back without its plan crashes while the version and plan ids are being saved. The plan-details cache can also be touched from more than one thread. These cases should end cleanly: close the dialog, tell the user the plan is incomplete, and never crash on partial data.

In the handler branches that receive a UserIndoorPlan, the code calls IndoorSportDetailActivity.startTraining. When that returns false, it assumes files are missing and always runs initDownLoad(103, iContext) followed by downLoadFile(103, iContext). The comment on that branch says 103 becomes the startActivityForResult request code once every file has downloaded. If IndoorSportDetailActivity.downLoadList is empty, there is nothing to fetch. Whether completion ever fires with zero items probably depends on how downLoadFile handles an empty list, which I still need to check. Either way, the scroll message dialog is left up and the user gets no feedback. startTraining returns false but nothing needs downloading, so what we have is a plan that can't be launched and can't be fixed by downloading. I'll branch on downLoadList.size() == 0 in both places: the plain startTraining call and the overload that takes getCurrentIndoorUnitPlanDetail(). In that case I close the dialog with closeScollMessageDialog and show a toast from a new string resource, R.string.plan_incomplete. That resource has to be added to the strings files, including any localized ones. The non-empty path stays exactly as it is. I rely on startTraining having filled downLoadList before it returns, which is worth confirming.

In the result parsing, the guard checks that bean, bean.warmUp and bean.relax are not null, then reads bean.warmUp.plan.planId and bean.relax.plan.planId. A response whose warmUp or relax object lacks a plan passes the guard and throws a NullPointerException. I'll extend the same guard to require both plan fields, so partial data just skips saving the version and ids. I could save whichever half is present, but version is stored alongside both ids. Writing a new version with only one id would leave the preferences inconsistent, so all-or-nothing is the better fit.

planDetails is a static ArrayMap shared across instances, and callbacks may arrive from executor threads. ArrayMap isn't thread-safe, so I'll wrap it with Collections.synchronizedMap. That makes single get and put calls atomic. Any iteration over the map would still need an explicit lock on it, so readers elsewhere need a look.

Tests should cover three things. First, with startTraining returning false and an empty downLoadList, no download starts, the dialog closes and the toast appears, in both branches. Second, a non-empty list still triggers the 103 download. Third, a response missing warmUp.plan or relax.plan writes no preferences and doesn't throw.